The navigation callback's failure dialog gets its title from a hard-coded numeric resource ID (2132017666), not from a named string resource. That literal is opaque, and it breaks silently whenever resource IDs are regenerated. The dialog should reference the error title string by name, as other screens do.

In MainNavigationCallback, any branchIndex other than 0 treats p1 as a nullable String. When the message is non-null, it calls activity.showFailedDialog with activity.getString(2132017666) as the title, and the dismiss action runs MultiCaseLambda(activity, 18). That integer is a generated R value baked into source. It says nothing about which string it is, and it can point to the wrong resource or crash after the resource table changes. The same literal shows up in several dialog helpers and observers elsewhere, where it is being replaced with R.string.msg_error. So I'll use that name here too, for consistency, and import com.jalvitec.etisalatk.R because this file lives in the ixtera package.

Behaviour otherwise stays the same. A null message still shows nothing, and the dismiss action is unchanged. I'm not adding any string lookup wrapper, since the direct R reference is simplest and is how the other call sites are being updated. A test should run the non-zero branch with a message and check that the dialog title resolves to the msg_error string. It should also check that a null message shows no dialog.